The game screen's code is hard to follow because many fields and methods it uses are named for something other than what they do. The timer's `running` flag is actually true once the countdown has ended. Its `progressBar` drives the end-of-time blink. The flag panel's `refreshProgress()` slides the panel off screen. Its `B` and `D` are an unexplained slide tween and its current position. The globe's "zoom limits" are really the visible horizontal span used for culling. Please give these honest names without changing any behaviour, so that future fixes to the round flow do not start from wrong assumptions.

In the game scene's update and draw paths, the names hide what is going on. Take `timer.running`. It starts false. `TimerView.update` sets it to true only when time left reaches zero, and at that moment it also restarts `progressBar`. That tween has stepped segments, and `draw` uses it to skip the label on frames where its value is zero. So the flag means "finished" and the tween is a blink. The round code reads "if running, treat no pick as a timeout", which says the opposite of what happens. I'll rename them to `finished` and `blinkTween`.

The flag panel in `MenuLayout` has the same problem. `B` is an `EasingTween` from minus half the screen width to 0 over 400 ms, and `D` is the x the panel is drawn at, so they become `slideAnim` and `slideX`. `refreshProgress()` refreshes nothing. When `texture != -1` it builds a tween from the current x to minus the screen width over 400 ms, and otherwise it clears that tween. The scene then advances the tween and sets `visible` to false once it goes inactive. That is a hide, so the method becomes `hide()` and `activeAnim` becomes `hideTween`. The comment about "GLView.n" and "angle" also gets fixed.

On the globe, `minZoomLimit` and `maxZoomLimit` are set each frame from `offsetX` and `screenWidth / viewScale + offsetX`. `ShapeRegion.draw` uses them only for horizontal culling, so they become `visibleLeft` and `visibleRight`. `overlayActive` is raised when a region gets marked or set active. The scene's only reaction is to rewind `capitalPulse` and clear the flag, so `restartPulse` names it better. `clearPressed()` clears the sticky mark, not a press, so it becomes `clearMarks()`. `scrollStep` is what the held bottom buttons call. I'm naming it `zoomBy`, on the reading that it probably steps the zoom rather than scrolling, and I should confirm that against its body before settling on the name.

I considered adding comments next to the old names instead. I rejected that because the call sites in the scene are where misreading happens, and a comment in the declaring class doesn't help there. A pure rename keeps the change mechanical. It also keeps it easy to verify, since every field and method keeps its type and its logic. Dropping a few redundant float casts while I'm in those files, such as `(float)maxW * 0.01F`, doesn't change the arithmetic. `-maxW / 2` remains an int division in both forms.

Because the fields are public and some are static, every reference across the project has to move together. That means `GameScene`, `GlobeView`, `MenuLayout`, `TimerView`, `ShapeRegion` and anything else that touches them. The compiler will catch stragglers in Java code. Anything reached by reflection or by string would not be caught, so that still needs a look. The flag logic has one edge case I must not disturb: calling `hide()` with `texture == -1` nulls the tween, and the slide-in path then takes over. The scene also nulls `hideTween` before re-showing a country, and that ordering stays as it is.

A test should pin behaviour, not names. After `digits` seconds of run time, the timer should report `finished` and the label should blink. When no pick has been made, the round should score as a timeout. Calling `hide()` on a shown flag panel should leave it invisible after the hide tween completes. Regions outside `visibleLeft` and `visibleRight` should still be skipped when drawing.